The menu-item lists that carry cart and grant-food lines come back without an element type. Every caller, including the cart screen's quantity, add/remove and grant-food handlers, has to cast each entry to MenuItemObjList by hand. That clutters the code, and a wrong element type only shows up at runtime instead of when compiling. The lists should state that they hold MenuItemObjList entries, so callers read lines directly and the compiler checks them. Cart behaviour, such as matching lines by id and updating quantities, must stay exactly as it is.

In this fragment, three places read a line from menuItemSerializer.getMenuItemList() by position and cast it to MenuItemObjList. These are the action handler (where 2 adds, 1 removes, 4 deletes and 3 re-saves), the non-111 branch that sets the quantity, and onUpdateQuantity. Each then finds the matching cart line by id, and the two quantity paths replace it in listMenuItem through listMenuItemId. The casts exist only because the getter's element type is not declared. Other screens do the same with CartHelper's list, including GrantFoodMenuItemFragment, RestaurantDishesFragment and ThankYouFragment.

The fix belongs at the source. The serializer's and CartHelper's list getters, and the fields behind them, should carry MenuItemObjList as the element type. Then every cast becomes redundant and I can drop them here and at the other call sites. ThankYouFragment then no longer needs its MenuItemObjList import. Keeping the casts would still compile, but it leaves noise and hides the typing. A typed helper wrapped around an untyped list would only move the cast somewhere else.

With the element type declared, any code that puts something other than a MenuItemObjList into these lists stops compiling. I need to check every add() and assignment into them. The add of menuItemSerializer1's entries into menuItemSerializer in GrantFoodMenuItemFragment should be fine. If these lists are filled by JSON deserialization, the declared generic type probably matters for the element class that gets built, so I should confirm the parsing still yields MenuItemObjList. A test should cover a few things: a quantity update at a given position changes the cart line with the same menu-item id; a row with no matching id leaves listMenuItem unchanged; and totals summed over CartHelper's list match what they were before.